Tapping a survey answer on a feed teaser card can count the vote twice if the user taps again while the card flips to its results. The results view can also end up with the wrong number of rows. One tap should cast one vote. The results should show exactly one row per question, so the counts and percentages users see stay correct.

The existing test in FeedJobsTest finds the "Bahn" answer on the teaser survey card and clicks it once. It then waits for "50%" and checks that the survey's vote_count is 6 and that the second question's vote_count is 3. Nothing stops a second tap during the flip animation from firing another vote request. The results layout probably gets rows appended without being cleared first, so a repeated render would duplicate them. The fix belongs in the survey card code. It should ignore clicks once a vote is in flight and rebuild llSurveyResultContent from empty each time.

To pin this down, I click bahn[0] twice in a row. The same vote_count assertions then prove that only one vote landed. I also look up llSurveyResultContent on the card and assert that its child count equals the length of the survey's questions array. That catches stacked result rows. The other tests in this batch touch activity lifecycle, not this card.